The tag-62 event handler in ImageSetActivity stores the incoming BLabelBean in a one-letter local `r`, which hides what the object is. The sibling handler in VideoClassificationActivity uses `EventBean`, a type-like name. Both should use the same clear, lowerCamelCase name, with behavior unchanged.

In `onEvent`, when `event.tag == 62`, the handler casts `((EventObject) event).result` to BLabelBean and reads `list`, `index` and `flag` from it. It then notifies the adapter and, when flag is "1", moves the pager to that index. The local holding the bean is called `r`. That tells the reader nothing, and it differs from the matching handler in VideoClassificationActivity, where the same object is named `EventBean` with a capital letter, like a class. I'll rename it to `labelBean` in both activities so the two handlers read alike.

This is a pure rename of a method-local variable. The casts, the order of the field reads, the adapter notify and the `"1".equals(flag)` check all stay as they are. Nothing outside these methods can refer to the local, so no other code needs to change. A test would only need to confirm that a tag-62 event still updates `typeList` and sets the pager to `index` when flag is "1".